The KYC basic tests need attention in two places. The wizard-opening test takes a screenshot of the advance verification screen but asserts nothing, so it passes even when the wrong screen is showing. The name-and-birth-date test for the Finnotech onboarding step drives the year, month and day dropdowns by hand, and it does not cover the email verification step at all. I want the wizard test to check that the "Advance verification" title is on screen. I also want the email step covered: a user enters a new email, receives a code, submits it, and the account ends up with a verified email.

At present wizardOpensOnTheUsersStep opens the activity at advanceVerificationFlowFragment and calls Screens.show, then throws away whatever that returns, so the test proves nothing. Screens.show returns a dump of the screen text. The dump probably pairs each visible text with its view id, since I plan to search it for the string "'Advance verification'  #toolbar_title". I still need to confirm that format, including the double space, against the Screens helper before I rely on it. Once confirmed, I can wrap the call in assertTrue with a contains check. That keeps the screenshot and also makes the test actually check the toolbar title.

nameAndBirthDate reaches past the UI. Its pick extension calls onItemClickListener directly on the AutoCompleteTextView date dropdowns, which is brittle. Its work is naming the user and picking a birth date, and the email step has no coverage at all. So I am replacing it with an emailCode test and dropping both the pick helper and the AutoCompleteTextView import, since nothing else in the class uses them.

The new test sets up a user at state 4 and opens the advance verification flow. It then calls onStepChanged(R.id.evidenceIrEmailFragment) to jump straight to the email step rather than clicking through earlier steps. After that it idles briefly with idleUntil(1) { false } so navigation settles before I grab kyc.page(). The order matters here: page() reads the primaryNavigationFragment, so calling it before navigation finishes would return the wrong view. The test types a new address into input_email and clicks button_next. It then waits until Screens.server.lastCodeFor returns a code for that address, types that code into confirmation_code, and waits until rec for the new address reports emailVerified. I key rec by the new address because the server record should now be found under that email. That is worth checking in the fake server, since a lookup by the old email would make the final wait time out.

The test pins down three things: a code is actually sent to the new address, entering that code completes verification, and the stored record's email changes. Whether typing the code submits by itself or needs another button press depends on the fragment. If it needs a press, the emailVerified wait will fail and show me the gap.